The scan-restart message in the open-door screen is removed in onPause and in scanDeviceEndCallBack by the literal value 1, while it is posted under the named constant. A comment warns that the two must be kept in step by hand. If the constant ever changes, pausing would no longer cancel a queued scan restart. Removal should always track the constant's value automatically.

Right now MST_WHAT_START_SCAN_DEVICE is 1, and scanDeviceEndCallBack posts the delayed restart with that constant after 500 ms. But both onPause and scanDeviceEndCallBack call mHandler.removeMessages(1) with the bare number. Today the values match, so it works. The field's Javadoc admits the coupling and asks whoever edits the value to also edit those calls. That is a trap. If someone changes the constant, removeMessages stops matching. The restart would then fire while the activity is paused, or several restarts could pile up instead of at most one pending.

The simplest fix is to pass MST_WHAT_START_SCAN_DEVICE to both removeMessages calls. That way the post and the cancel always use the same "what". I then drop the warning sentence from the Javadoc, since it no longer applies. I don't need a new helper for just two call sites. The behavior stays exactly the same with the current value.

A test should check two things. Pausing must clear any queued start-scan message. Two scan-end callbacks in a row must leave only one pending. Both should still hold if the constant's value is changed.